When the camera is started fresh by a hosting app without a draft to open, it still carries the previous session's draft and state. In a new process, a new start with a different music track can keep the old session. Each such start should begin a clean session. The new session should keep the host's track, and drafts already saved from earlier sessions should stay.

Today, on a first creation (savedInstanceState is null), the activity goes straight to the permission check. It never touches the session the view model and the drafts manager restored. So a start that brings no host draft still sits on the last session's current draft and media. In a new process, a second start with another EXTRA_AUDIO_TRACK_DATA track probably shows the old session rather than the new track. When the host callback with index 8 returns null (no host draft), I reset the previous draft in draftsManager, the way an export's end does. Then I clear the current session as collectMedia does, handing over the start's track from callback index 2. A start that opens a host draft is skipped, and so is recreation.

The tests should pin this down. Two consecutive fresh starts with different tracks should each leave the camera holding its own track, both in the track view model and in selectedTrackData. Because the session now owns a draft of its own, draft-listing tests should wait for a draft that differs from currentDraft, not just a non-empty list. They should also check that the save question still appears.